The FriendRelationProtos classes are imported from many different packages across the app (proto.model, proto.nano, proto.im, proto.shop, proto.relation, proto.message, proto.api). They need to come from one consistent package so the code compiles against a single generated source. That package is proto.friend.

Right now this adapter pulls AccompanyItem and DeleteAccompanyResp from proto.model.FriendRelationProtos. Its presenter, AccompanyRankPresenter, imports from the same place. Elsewhere in the app the same outer class is imported from proto.nano, proto.im, proto.shop, proto.relation, proto.message and proto.api. The relation protos now live under one package, proto.friend, so every consumer has to point there. I could add aliases or leave the stale packages in place, but that would keep the confusion going, so I simply repoint each import.

For this adapter, only the two nested-class imports change. The class signature, the BaseQuickAdapter generic and the item layout stay as they are. The presenter has to move in the same step, because the adapter and presenter pass DeleteAccompanyResp between them and both must name the same type. The check is that the module compiles and the accompany rank list still binds and deletes items. I should also search for any leftover FriendRelationProtos import under the old packages.